The Robolectric screen tests each carry their own copy of the same polling helper, built around ShadowLooper and a half-minute deadline. That is duplicated code that drifts between files. Each test should wait through one shared helper and keep its own failure message, so the waiting behaves the same everywhere.

In QuestsTest, waitFor loops on the wall clock for 30 seconds. Each pass idles the main looper by 30 ms, checks the condition, sleeps 30 ms, and finally throws an AssertionError naming the current fragment and the Compose texts. PlanScreenTest, GrammarTestScreenTest, ExitDialogTest and the other screen tests hold near copies that differ only in their timings and messages. I am moving the loop into a shared welcome.testkit.waitFor. It counts tries (times, default 1800) instead of reading the clock, and it takes the message as a lambda so the screen dump is built only on failure. A condition that throws counts as not yet true. The last check goes through assertTrue, so a condition that throws then will surface that exception.

QuestsTest keeps its private waitFor signature, so its call sites stay as they are. It passes step = 30 to keep its 30 ms looper advance. The shared helper sleeps 20 ms between tries rather than 30 and measures its limit in tries rather than a fixed 30 seconds, so waits are probably longer, and the helper's doc says over half a minute by default. The ShadowLooper import goes, because nothing else in QuestsTest uses it. I still need to check that the existing tests pass and still report the same useful message when they time out.